When a Bluetooth search ends without finding any new devices, the connect screen's device list stays empty. This happens even when a speaker is already linked to the phone over A2DP, so users cannot see or pick a speaker they are already paired and streaming with. When discovery finishes, the screen should close the searching dialog and list any speaker linked over A2DP with its name and state, here "Unconnected". Otherwise people are stuck re-pairing or restarting Bluetooth just to make their speaker appear.

In `ConnectActivity`, the broadcast receiver handles `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` by calling `DeviceDialogManager.dismissDialog(ConnectActivity.this)` and nothing else. Any speaker that only shows up through the A2DP profile proxy is never added to the list at the end of a scan. If discovery reports no devices, the adapter behind `R.id.device_list` stays empty even though the phone is linked to a speaker.

My fix is to have the end of discovery go through the activity's `handler` with `sendEmptyMessage(5)` and stop dismissing the dialog directly in the receiver. I want the end-of-search work to sit with the handler's other list updates and not be split between the receiver and the handler. That work is closing the dialog and rebuilding the list, including devices the A2DP proxy reports as connected. Probably the right move is to reuse whatever path already fills the list and only add the finish trigger, not build a second one inside the receiver. I still need to check that message 5 both dismisses the dialog and pulls in A2DP-linked devices. If it does not, that branch needs to do both. I also need to check that a device found by discovery and also linked over A2DP is not listed twice.

The test should enable the adapter and register an A2DP proxy holding one connected audio device, "Kitchen Tower" with device class 0x200414. It then taps `R.id.refresh`, sends discovery-started and discovery-finished broadcasts, and idles the looper. The test should pin down three things. The latest dialog is no longer showing. The list has exactly one entry. The first row reads "Kitchen Tower" in `R.id.device` and "Unconnected" in `R.id.device_state`. Checking the count and the row text together confirms the speaker appears once and is labelled correctly, not just that something was added.